The singleton that backs the ad probe, ConfigManager2, has a name that says nothing about its job. It initializes the probe, reports events, JSON events, filtered ads and exposures, and supplies the device info attached to feedback uploads. The "2" suffix and the generic "ConfigManager" make call sites in the SDK facade and the presenters hard to read, and make it easy to confuse with real configuration code. It should carry a descriptive name. Every caller should use that name, and behaviour must not change.

Right now AdSdkFacade forwards init, reportEvent, reportJsonEvent, reportFilteredAds and reportExposure to ConfigManager2.getInstance(). ProbeEnterPresenter, ReportPresenter and ProbeLogManager call its getDeviceInfo() to build the FeedbackDeviceInfo they upload. The class is really the ad probe's collector and reporter, not a configuration manager, so I am renaming it to AdProbeCollector. I am keeping the singleton shape and the method signatures so each call site changes only in the receiver name.

I could instead add a thin new facade and leave ConfigManager2 in place. That would leave two entry points doing the same work, so I am doing a straight rename and updating every reference. The facade's guard logic stays exactly as it is: the isDisabled() checks, the AdxConfig.isTrackedEvent filter, the reflective read of AdsFilter's mFloorPrice, and the fact that reportExposure is not wrapped in a try block. The only comment that mentions the old class name is the one on reportExposure, so I update it to say that exceptions from AdProbeCollector reach the caller. While I am in ProbeLogManager I also rename the local context1 to appContext, which is purely cosmetic.

Other references probably exist beyond these files, such as the class file itself, any reflection or string lookups of the name, and proguard keep rules. I need to search the whole project for ConfigManager2, including non-Java resources, before finishing. No new behaviour needs testing. A compile check plus a quick pass through init, event reporting and a feedback upload is enough to confirm device info still arrives and that disabled or untracked events are still dropped.